The start-fields view model for utility payments no longer fits the rest of the app. The gateway, the shared logger and the service-details model have been reorganised elsewhere: names, packages and call signatures have changed, so this class still points at the old entry points and fails to build. Please bring it in line with the current gateway, logging and mapper APIs. Loading the start fields, submitting them and showing the form title should behave as before, so the utility-payment flow keeps working for users once the wider refactor lands.

Today StartFieldsViewModel imports ServiceDetails2 from the old api response package and logs through app.logging.Logger. It uses gateway members that the reorganised gateway no longer offers: setIsFormFlag, the serviceTitle and details properties, setStartFields and fetchServiceDetails2. It also passes named arguments fieldsResource and startFields to startFieldsDataMapper.mapResponse. The gateway side now exposes onDescriptionResponse(fields, currentState), which returns a nullable LiveData<Resource<FormId>>. Sibling classes such as FinalFieldsViewModel have moved to getServiceName(), updateFinalFields and AppLogger from app.core. So the cause is plain API drift, and the fix is to follow it at each call site.

I want to adapt the call sites directly. Keeping the old names alive through wrappers on the gateway would leave two spellings of every operation and undo the consolidation. For each old member I use its current counterpart. Editability still goes to setEditable, and the flag call becomes updateFinished fed from details.isTwoStep. The title comes from getServiceName(), and the input to the details fetch comes from getServiceId() into fetchServiceDetails. The mapper call changes to its new parameter names, networkResponse and template. Logging changes to AppLogger.logErrorWithThrowable(logTag, null, throwable), the same shape UserGateway now uses. ServiceDetails2 is imported from app.model.rules.

The behaviour the comments describe has to survive the move. Gateway state is written only when the resource is a success and details is non-null; loading and error emissions leave earlier values alone. Start fields and the details key are still captured once per getStartFieldsData call, and switchMap still drops the previous mapped source on each new fetch emission. When onDescriptionResponse returns null, I log and hand back a LiveData from LiveDataFactory. I am switching to create(), since UserGateway uses it the same way. I still need to confirm that create() emits nothing, so the caller's observer never fires as before.

A test should pin down three things: editability and the two-step flag reach the gateway only on a successful resource with non-null details, the title falls back to super.getFormTitle when getServiceName() is null, and a null result from onDescriptionResponse yields an error log and a LiveData that never emits.